When a response has file attachments and one file's local data can't be read, the uploader silently skips it. That file is never counted as a success or a failure, so the totals never add up and the response stays in the upload phase indefinitely. Separately, when an earlier file fails with a server fault and a later one succeeds, the earlier fault is lost and the response is quietly sent back for re-creation instead of being failed. Both cases should end in a clear failed response. Nullable file-upload lookups also need proper handling.

In the file-upload loop, I iterate a copy of `fileUploads` with the total fixed up front. Each file that gets an upload result goes into either `uploadSuccess` or `uploadFail`, and the phase only changes once their sizes sum to `imagesToUploadCount`. When `pendingResponse.getFile` returns null, the code does `return@forEach`, which skips that file without counting it. Every response containing such a file therefore never reaches the total, and its phase never moves. Also, `error` is declared fresh inside each iteration, so by the time the counts reach the total it only reflects the last file's outcome.

For the missing-data case, I'd rather fail the whole response right away than invent a third count. I call `setFailedPendingResponse` with a legacy Axon fault, "FAULT_UPLOAD_FAILED", and return from the function. Because `forEach` is inline, a bare `return` inside `run` leaves the enclosing function rather than just the lambda. That is what I want: no further files are attempted for a response that is already failed. Counting the missing file as a failure would also work. But it would go through the fault-code branch with no real fault, and that branch routes a null fault back to ResponseCreation, which would re-post content that still can't be uploaded.

For the lost-fault case, I move `error` above the loop so a fault from an earlier file survives later successes. In the two-file example, a 500 on the first file and a success on the second now fail the response. Because `error` is now a `var` captured by the lambda, the compiler no longer smart-casts it, so the 403 comparison becomes `error?.code`. I update the surrounding comments to describe the new behaviour. One thing worth checking: with a single shared variable, the fault that decides the branch is whichever failure came last. A 500 followed by a 403 would route to ResponseCreation. I want to look at whether that is acceptable or whether any non-403 fault should win.

Two smaller fixes are needed alongside. For the `FilePropertyValue` in the step-collection code, the upload lookup by "content" should use `getUploadForFacet`; that is probably the lookup keyed by facet name, which is what "content" is. I still need to confirm that method exists with the expected return type. On the profile image path, `getUploadForFile("image.jpg")` can return null, so the plain `.let` needs to become `?.let`. Otherwise the compress-and-upload block runs against a null upload.

Tests should pin down several cases. First, a response whose file has no local data ends up failed with "FAULT_UPLOAD_FAILED", and later files are not uploaded. Second, a 500 on the first file followed by a success on the second fails the response rather than returning it to ResponseCreation. Third, a single 403 still sends the response back to ResponseCreation. Fourth, all-success still proceeds to completion. Finally, a user image whose facet has no upload for "image.jpg" doesn't crash.